When the media player hits an error mid-episode, the service rebuilds the player but forgets which episode it was playing. Later steps that read the current item then have nothing to work with. Recovery should keep the same episode. Shutting down or stopping the service should also leave no player, audio focus or wifi lock behind.

Right now initMediaPlayer calls stop() whenever a player already exists. stop() saves the position, clears item and drops the foreground notification. The existing comment says callers must set item again before onPrepared or play() read it. The error path probably goes through initMediaPlayer without doing that, so the rebuilt player has no episode. Requiring every caller to remember this is fragile. I'd rather capture item in a local before stop() and restore it afterwards, so initMediaPlayer itself keeps the episode. stop() can keep clearing item for its other callers, so a later savePosition() still does nothing there.

While I'm in stop(), two more fixes. When the IllegalStateException branch fires, the player is left in an unusable state, so I release it and set it to null. I also guard wifiLock against null before calling isHeld(). The teardown path, probably onDestroy, releases the player but never abandons audio focus, so I add that call after the release. A test should fire the player's error listener and check three things: a different MediaPlayer is in place, it reaches PREPARED, and service.item still carries the same title.